The shop search list misbehaves when it is refreshed more than once. Each successful search adds its results on top of the ones already showing, so entries pile up or appear twice. The reply's status and message are also written into shared state from the background work while the screen may be reading it. After a refresh, the list should show exactly the latest results, and the status handling should stay consistent.

Right now the background part of the search parses the JSON reply and writes ErrCode and ErrMsg straight into `extras`. On an empty or missing result array, or on a JSONException, it calls `ApiClient.putNetworkError(extras)`. The rows already go into a local `rows` list and are handed to the main thread through `handler.post`, because the adapter lives there. `extras` gets no such care: the background thread changes it while the main thread may be reading it. Then in the posted Runnable, when ErrCode is exactly "0", `shops.addAll(rows)` appends to whatever `shops` already holds, so a second search duplicates or mixes results.

I'll give the reply values the same treatment as the rows. They go into a local Bundle, `reply`, and the network-error helper writes into that too. On the main thread I copy it into `extras` with `putAll` before reading ErrCode. Only the main thread then touches `extras`, and the error and success paths stay the same. Locking `extras` would be heavier and would not match how the rows are already handled. In the "0" branch I clear `shops` before adding `rows`, so the list shows only the latest reply. A failed search leaves the old list alone, which I think is reasonable. A test should run two successful searches in a row and check the count equals the second reply's rows. It should also check that a parse failure still puts the network-error values into `extras` and shows the toast.